The award-toast handling after liking a topic casts the parsed award to the bean type it already is. Sibling screens have the same kind of redundant cast. These casts add noise and compiler/lint warnings. They should go, with the toast behaviour left exactly as it is.

When the status is 100, the code parses entity.getData() with JsonUtils.parseObject(..., AwardBean.class) and casts the result to AwardBean. It then stores it in an AwardEntity variable. The toast shows only if award is non-null and coin plus exp is greater than zero. parseObject probably returns the type of the class it is given, which would make the cast redundant. I still need to confirm that signature, and that AwardBean is assignable to AwardEntity, before dropping the cast. I don't want a raw Object return to start failing compilation.

I keep the AwardEntity declaration rather than narrowing it to AwardBean, because the code below only uses the getCoin and getExp accessors. The null check, the status check and the "> 0" threshold all stay as they are. A null parse still skips the toast, because a null reference passes through with or without the cast.

TopicFragment has the same cast, so I fix it the same way. CommunityFragment wraps DisplayUtils.dpToPx in an (int) cast that is probably redundant too. I should confirm that dpToPx returns int.

A test should pin down three cases. Exp 5 with coin 0 still shows "+5经验" and "+0花币". Coin plus exp at zero or less shows nothing. Null data does not crash.